Gamepad mappings are held in an unclear list type that other code cannot easily query. The gamepad configuration should hold its button and axis mappings in the project's common list type, ApiClient2. Mapping setup must still send every button and axis code in list order.

Right now applyMapping reads configuration.buttonMapping and configuration.axisMapping into locals typed bxw. It casts each one to byj to read the element count c, sizes the code arrays from that count, and fills each slot with the code of entry i. GamepadConfiguration's constructor and both fields are moving to ApiClient2, so these locals have to change type too, or the method stops compiling. I could cast the fields back to bxw instead, but that would only hide the migration. Declaring the locals as ApiClient2 matches the fields directly.

I will keep the byj cast, the .c count and the get(i) loop as they are. That keeps the change small. The cast probably still holds for ApiClient2, but I need to check that type's hierarchy. Switching to size() would be a separate cleanup. A test should check that each code array has one slot per mapping entry and that index i carries entry i's code, for both buttons and axes.